The base scanning fragment has fallen out of step with the reworked scanner listeners. The camera-permission listener now only reports whether the camera may be used, and the finder overlay reports back and flash through renamed callbacks. This fragment still overrides the old callbacks and calls the old error helper, so it no longer builds.

Bring it in line. Scanning should start once permission is granted, and a refusal should show the same error dialog the scan activity now uses. Back and flash changes should still arrive. Subclasses must keep overriding only the hooks they need.

Right now the fragment overrides onScanStart to call startScan and onTitleBackClick to call onBackClick. onScanError routes through ActivityHelper.handleScanError(binding), and onFlashlightChanged is empty. It also overrides a set of click hooks, such as onMenuClick, onAlbumClick, onDeviceClick, onVibrateChanged, onHelpClick, onInputClick, onTitleRightClick and onSettingClick, which some interface it implements used to declare. ScanPresenter.ScanResultListener now has only onPermissionGranted and a defaulted onPermissionDenied(String). The overlay side reports onBack and onLightChanged, probably through ScanLifecycleListener. So the old names no longer override anything.

I map each old callback to its new one. onPermissionGranted starts the scan, onBack goes to onBackClick, and onLightChanged stays empty. onPermissionDenied shows ErrorDialogHelper.show(context), matching the change in ScanActivity. The click hooks lose their interface, but subclasses override them, and onDeviceClick and onTitleRightClick carry real default behaviour. So I turn them into open members rather than deleting them, which keeps subclasses compiling without edits. One thing still needs a look: which interfaces the class header declares, and where these open hooks get called from now that no interface invokes them. A view-click dispatch probably has to call them, or they go quiet.

Edge cases: context can be null if the fragment is detached when a refusal arrives, so I need to check how ErrorDialogHelper.show treats null. The denial message is not passed to the dialog, the same as in ScanActivity. A test should pin down four things. A grant calls startScan. A refusal shows the error dialog. onBack reaches onBackClick. A subclass overriding onDeviceClick or onMenuClick still has its override called.